Opening the search screen through the SDK does nothing useful today. The call is internal, so apps cannot reach it, and it only answers a "not available" error. Apps and the React Native bridge need a public way to open the search screen with its suggestions data source, with a completion result they can rely on.

Right now BlazeSDK.showSearchScreen is internal and immediately calls the completion block with notAvailable("showSearchScreen"). Its comment says it waits on the screens issue. Since SearchActivity now exists, I want a real entry point. I am putting it on a separate screens object that BlazeSDK exposes through getScreens(), and I am not keeping a top-level method on BlazeSDK. That way the screen API lives in one place and can grow later. The object is created once as a private val, so every call returns the same instance. The stub and its BlazeSearchScreenParams import go away from this file. The React Native module has to switch to getScreens().showSearchScreen.

In BlazeScreens, a missing currActivityOrApplicationContext has to produce a reported UnexpectedErrorResult and not a silent no-op. Any throwable, including one from SearchActivity.start, must still end in a completion call. Success is dispatched only after start returns. ErrorReporter needs an overload for BlazeError. A test should pin down that the JS promise resolves with null, that the query hits /stories with searchText, and that Back finishes the activity.